The feed tests each carry their own copy of the same "how many likes does this item have" lookup. MyFeedTest has a private helper for it, and FeedPreviewTest inlines the same try/catch. A shared helper on FeedTestData should answer that question for every feed test, so the like-count check is written once and reads the same everywhere.

Right now MyFeedTest keeps a private static likes(user, owner, pid). It calls FeedTestData.item(user, owner[1], pid).getInt("likes") and wraps any exception in an AssertionError. The like/unlike test waits on it twice, once for 1 and once for 0. FeedPreviewTest currently repeats the same lookup inline inside a lambda, with the same try/catch. The need is plain duplication. Each test class restates how an item's like count is read. If the item lookup or the owner-id convention ever moves, every copy has to be found and fixed.

I'll take the helper out of MyFeedTest and call FeedTestData.likes(cid, dan, pid) instead. That means FeedTestData needs a static likes with the same signature and behaviour: take owner[1] as the owner id and turn any exception into AssertionError, so it still works inside a waitFor lambda. I'm keeping the array-based owner argument rather than taking an id string, so callers stay unchanged. I'm also dropping the stale comment about earlier publishes showing first. The wait it sat on still checks for exactly one card with the expected id, so the test's meaning doesn't change. The like/unlike test is the pin: the count must still reach 1 after the first click and 0 after the second.